The proximity tests' Javadoc comments begin with internal tracking codes such as "J95-J99, J106" and "J97/J98". These codes mean nothing to a reader of the test code. The comments should describe each test's behaviour in plain words, without the codes.

Today the class Javadoc on ProximityJobsTest opens with "J95-J99, J106:". The doc on insideCherryHillItsBeaconBringsItsNotificationAndLeavingEndsTheVisit opens with "J97/J98:". The sentence after each prefix already says what the test covers: start-up sets the SDK up, entering a store brings its notification, a tap opens it, and leaving Cherry Hill ends the visit. The codes add nothing a maintainer can act on, and they go stale as numbering shifts. I could turn them into links or move them somewhere else, but the test names and sentences carry the meaning already. So I drop the prefix and capitalise the first word that is left.

ProximityTest has the same "J95-J99:" prefix, and other files probably do too. I'll clean those the same way and search the tests for any other "J" codes. This touches comments only, with no behaviour change, so no new test is needed. The existing suite just needs to still compile and pass.